The plan database helper is hard to read in several places because of poor local variable names. `CheckPlanInDBorNot` keeps its yes/no answer in a variable called `planId`, which suggests an identifier rather than a flag. Cursors in the query methods are named `d`. The row-update methods assign the update result to a throwaway `int i` and then copy it into `row`. Please tidy these names and drop the redundant temporaries so the code says what it does. The public method signatures and the runtime behaviour must stay exactly the same.

I am working only on naming inside the plan database helper. `CheckPlanInDBorNot` runs a raw SELECT on `EXC_DAY_TABLE` filtered by `planName`. It sets a boolean to true when the cursor count is above zero and false otherwise, and the catch block also sets it to false. That boolean is called `planId`, which reads like a key being looked up. I will rename it to `planExists` at every place it is assigned and at the return. Every branch keeps the same value, so the result does not change.

`getExcByPlanName` and `getExcListByPlanName` both declare a `Cursor d`. In the first method the cursor is only queried and returned. In the second it is moved with `moveToNext`, used to read the `SELECTED_EXC_LIST` column through `getColumnIndex`, and closed before `db.close()`. I will rename it to `cursor` in both methods. I have to catch every use in the longer method, including the `getString`/`getColumnIndex` call and the close near the end. A missed `d` would not compile, so the compiler acts as a check here.

In `CheckPlanInDBorNot` the name `cursor` is already used, so local names stay consistent across the class. The renames are method-local and do not clash with fields or parameters that I know of. `getExcListByPlanName` already has a `tempMList` and other locals, none of which are called `cursor`. I will still look at the unchanged middle of that method to be sure.

The three update methods, for a counter column, for the plan keyed by `exc`, and for a progress column, each follow the same pattern. They call `db.update(EXC_DAY_TABLE, values, "planName=?", ...)`, store the result in `int i`, then write `row = i`. I will assign the update result straight to `row`. If `update` throws, the catch prints the trace and `row` keeps whatever it held before. That is the same as now, because `row = i` was never reached on an exception either. So the error paths behave the same.

I am deliberately keeping the scope small. Several other things are tempting: the query string that two of these update methods build by concatenation and never run, using `getReadableDatabase` for reads, closing the cursor in `getExcByPlanName` callers, the awkward `CheckPlanInDBorNot` name, and the if/else that could collapse to a single expression. Changing some of those would alter the public API or behaviour, and the request is only for readable local names. I will leave those for separate work. I will also keep the `String.valueOf` wrappers and the surrounding structure as they are.

No other file needs to change, because no signatures change. A test should confirm that behaviour is unchanged. `CheckPlanInDBorNot` should return true for an inserted plan name and false for an unknown one. `getExcByPlanName` should return a cursor with the matching row count. `getExcListByPlanName` should still parse the selected-exercise JSON. Each update method should return the affected-row count, 1 for an existing plan and 0 for a missing one. An in-memory or instrumented SQLite test is probably the practical way to cover all of this.